The Kotlin screens still bind click and text events through the Java-style RxView and RxTextView static helpers of RxBinding 3. We want them to use the library's Kotlin extension functions instead, so the code reads idiomatically and stays consistent across activities and fragments.

In this activity, initMvvmView wraps binding.ivBack with RxView.clicks, then applies throttleFirst with 1000 ms and calls finish() in subscribe. rxbinding3 is the Kotlin-first version of the library and offers clicks() as an extension on View. The static RxView call is a leftover style. The same pattern shows up in other screens: back buttons, redeem and withdraw buttons, and RxTextView.textChanges feeding combineLatest and filter chains. So this needs to be one sweep across those files and should not be done piecemeal.

The fix is mechanical. I import com.jakewharton.rxbinding3.view.clicks in place of RxView and call binding.ivBack.clicks(). The throttleFirst window and the finish() subscriber stay exactly as they are. As far as I know, the extension emits the same Unit clicks, so the double-tap guard should behave the same. A test should confirm that two taps within one second still produce only a single finish().